The clock-in help/gold dialog no longer builds against the rest of the app. ViewUtils now lives under common.ui, and the clock-in dialog callback exposes its data under new field names. The dialog still imports and reads the old names. The dialog should compile against the current shared code and behave exactly as before. Claiming a reward should still mark the clock-in entry as done and refresh the list. The invite button should still either copy the share link or open the share sheet, taking the share details from the callback's bean.

The dialog has three outcomes when the button is tapped. In the SVIP and get_box branches it dismisses itself, casts the listener to ClockInDialogCallback, calls setState(2) on the callback's clock-in bean and then notifyDataSetChanged on holder.adapter. The state change only shows after that notify. Otherwise, if IndexConfigStore.INSTANCE.shareEnabled is false, it dismisses the callback's dialog, copies the share url to the clipboard and shows CopyUrlDialog. If sharing is enabled, it builds a ShareInfo from title, text, url and image and calls ShareHelper.showShareDialog. All of these values come from the callback's data, not from helpData.

The dialog breaks because it still names things that have moved. It imports common.view.ViewUtils, while other classes now import common.ui.ViewUtils. It also reads callback fields named clockIn and gold. My understanding is that ClockInDialogCallback now calls these beanClockIn and bean, but I still need to check that class to confirm the names and types.

I could add aliases or shims that keep the old names working. I would rather not, because that leaves two names for one thing. So I will only rename references: the import, both setState(2) calls, and the five share_info reads. Control flow stays the same, including the early return when listener is null.

One edge case is unchanged and I am not addressing it here: a null getData() or getShare_info() still throws. The comment above the ShareInfo block still says the fields come from "gold's" share_info, which will be out of date after the rename, so I should reword it. I also need to check other users of ClockInDialogCallback's old fields and of the old ViewUtils package, since other files may still reference them.

A test should check three things. In the svip and get_box paths, the callback's clock-in bean ends in state 2 and the adapter is notified. With sharing disabled, the clipboard receives the bean's share url. With sharing enabled, the ShareInfo gets title, text, url and icon from the bean's share_info (with the icon taken from image).